The project picker in the schedule-add flow no longer lines up with the project data model, whose name field is now `projectName`. The "my calendar" and "shared calendar" header rows must still carry their labels so the picker builds and shows its section headers.

Today the sheet inserts two synthetic `ResponseProject` entries into the list. One is a "my calendar" header at `DEFAULT_INDEX`, added only when `indexOfFirstInternal != -1`. The other is a "shared calendar" header directly before the first shared project, added when `indexOfFirstShared > -1`. Both set the label through a `name` named argument. The model's field is now `projectName`, probably to match the server's naming, so those calls no longer fit. The fix is to pass the label as `projectName` and leave the header placement logic as it is.

Other code is being aligned around the same model in this pass. The repository call becomes `fetchProject`, the alarm fields become `alarmEmailAddr` and `alarmSmsPhone`, and the add fragment now hands the picker its `projectId` and `projects`. The row binding in this sheet's adapter probably reads the name too, and it still needs a look. A test should check that both header rows show their labels at the right positions, and that they are left out when no internal or no shared projects exist.